The lesson replay download manager decides which downloads count as finished by comparing each task's status with a bare number, 8. A reader cannot tell what that number means, and the check silently breaks if the download library's status codes ever change. Completion checks should read clearly and stay in step with the library's own status definitions.

In LessonReplayDownloadDaoManager two places classify LessonReplayDownloadTaskEntity rows by their TaskEntity status. One keeps rows whose getTaskStatus() is not 8, which are the unfinished downloads. The other, in listCompletedWithClazz, keeps rows whose status equals 8. Both first skip rows with a null TaskEntity, so those rows appear in neither list, as the existing comment notes. The literal 8 is meant as "completed," but nothing in this file says so. Every reader has to know the download module's numbering, and the two checks could drift apart.

The download module's status definitions in com.galvevio.download.main.TaskStatus probably already name this value as COMPLETED. I still need to confirm that it is an int constant equal to 8, so that the != and == comparisons compile unchanged and keep their behavior. Using that constant is better than adding a private constant here, because it ties the check to the library that sets the status. The null guards and the inverse split between the two lists stay as they are. A test should confirm that a task at the completed status lands only in the completed list, any other status lands only in the unfinished list, and a row with a null TaskEntity lands in neither.